The main config menu's bottom sheets call flow operators through a project wrapper, MessageWrapper, instead of the kotlinx.coroutines flow API. These sheets are the premium-owner sheet and the premium purchase sheet. The wrapper puts a project-specific layer between the click handling and the coroutines library, and the same kind of wrapper is spread across other fragments, activities and the application class. I want this screen to call the standard flow functions directly, so the click and lifecycle behaviour stays the same but is easier to read and to keep in line with the rest of the app.

In MainConfigMenu, each bottom sheet sets up a click handler on one of its views. The handler takes the view's click flow from ErrorResults.clicks, debounces it by 250 ms and wraps it in an OnEachFlow that runs either HideSheetCoroutine or ConnectBillingCoroutine. It then ties the flow to a lifecycle registry with androidx.lifecycle.a0_2.d and launches it in the scope that a0_2.e gives for that owner. The debounce and the launch both go through MessageWrapper from app.coroutine. The debounce keeps a double tap from hiding the sheet twice or starting several billing flows. The lifecycle tie stops collection when the view is destroyed. None of that should change.

The plan is to call kotlinx.coroutines.flow.FlowKt.debounce and FlowKt.launchIn directly, with the same arguments, and to drop the MessageWrapper import. The other approach would be to keep MessageWrapper and improve it. I think that only keeps the indirection alive. The sibling code is moving the same way: MiraZoFragment moves from FlowLaunching.launchIn to FlowKt.launchIn, and BaseActivity and DigiWorldClockApplication move from flow.MessageWrapper to FlowKt.launchIn and FlowKt.flowOn. WizardPreviewBase uses StateFlowKt.MutableStateFlow where it used to call MessageWrapper.create. So this screen should use the library calls as well, rather than keep its own variant. I need to check that MessageWrapper.debounce really took a millisecond long, so that 250L passes straight through to FlowKt.debounce with the same meaning. I also need to check that its launchIn returned the job without adding anything else. If it had wrapped errors or added an exception handler, switching would change how failures from the click coroutines show up.

The rest of the flow stays exactly as it is: the OnEachFlow construction with flag 2, the l0.initialize() and l02.initialize() calls before launching, and the a0_2.d/a0_2.e calls. Other callers of app.coroutine.MessageWrapper probably exist. Whether the wrapper can be deleted depends on a project-wide search, so I will leave it in place unless that search comes back empty.

For tests, I want to show three things for each sheet. First, two taps inside 250 ms produce one action: the sheet hides once, or one billing connect starts. Second, a tap after the window passes triggers the action again. Third, after the sheet's lifecycle owner reaches DESTROYED, clicks no longer reach the coroutines.